In the problem-close fragment's background load, the success branch copies the API result into a local list named closeList. That name shadows the fragment field of the same name and makes the code confusing. The field is only filled later in showResult. The branch should return the wrapped array directly, with no change in behaviour. The same needless temporaries elsewhere should be tidied in the same way.

Right now the background method in ProblemCloseFragment builds a request, and when callback.getSuccess() is true and getData() is not null it puts Arrays.asList(callback.getData()) into a local closeList and returns it. That local shares its name with the field closeList, and a comment exists only to warn about the shadowing. A reader can easily think the field is being set on the background thread. It is not: showResult fills the field. I'd rather remove the variable than rename it. Returning the expression directly ends the shadowing and makes the warning comment unneeded, so I drop it too.

Behaviour stays the same. A success with null data still goes to the else branch and the toast, and the returned list is still a fixed-size view of the array. The same pattern of a temporary that only feeds a return or execute() appears in ProblemRecordFragment, SimulationAct, ProblemRecordAct and ProblemCloseDetailskAct, so I inline those as well. Since nothing changes in behaviour, a test only needs to check that showResult still receives the list and sets the field.